When a WebView download is started, the saved file never takes the name given by the server's "filename=" value. It always falls back to the default name instead. Downloads should use the server-supplied filename, without surrounding double quotes, and fall back only when no filename is present.

Right now the parse block builds a Matcher over `title`, which is probably the content-disposition text, but never runs it. The comment even admits that calling `group` before `find` throws. So the first `matcher.group(0)` always throws, the catch sends control to the fallback, and the filename is never used. On top of that, the loop stops at `group < groupCount`, which skips the highest group. Even on a match, `part.split("=")[1]` keeps the double quotes in the name.

I'll call `matcher.find()` before reading any groups. When nothing matches, `group` still throws, so the catch and fallback keep covering the no-filename case without extra branching. I'll make the loop bound inclusive so every group is checked. I'll strip double quotes from the extracted value. Single quotes and any text after a second "=" are not handled by this, so I'll word the comment narrowly.

Tests should pin down three cases: a quoted filename yields the bare name, an unquoted one passes through, and text without "filename" still reaches the fallback.